AdManager2 cannot start account verification. Callers need it to say whether verification is unavailable, and to authorise, log in/bind, or run an otherwise-unhandled login type through one-key phone verification. Each call should report its outcome once, as success with a token or failure with a reason.

AdManager2 today only routes ad work through AdLoaderCallbacks and adUtil, for example closeAd after ensureInitialized. It has nothing for login. The auth side now has PhoneAuthLogin. Its isDisabled() is true while SdkManager has no application. Its start(activity, type, listener) fails at once through the listener when the activity is null, verification is disabled, or the HttpClient auth info lacks a token or app key. Otherwise it launches the default verification scene for the type and forwards only the first end of that scene.

I will add isDisabled, requestAuth, login and logout to AdManager2. Each one delegates to PhoneAuthLogin and does no checks of its own. The three entry points keep an appId parameter but ignore it, because the type alone picks the scene template. logout is in fact a login for types with no handler of their own, so its doc comment has to say that. These methods need no ensureInitialized, since PhoneAuthLogin runs its own checks. Tests should pin that a null activity or missing auth info gives exactly one onResult(false, null) call. They should also cover that a cancel after success does not report again.